Queuing a lesson for download no longer builds. The helper that adds a music item to the download queue still points at the old location of the cache/cleanup manager, which has moved to a different package, and it reads the music item's fields through explicit getter calls that no longer fit how that bean exposes them. The helper needs updating to match, with no change in behaviour. Users must still get the same toast for a missing download address, the same file naming and paths, and the same task registration, so downloads and caching keep working.

Today `addDownloadQueue` stops early with a toast when the item's curriculum URL is empty, saving nothing. Otherwise it saves or updates the `Music` row through `DaoLitepal` and picks ".zip" only when the URL ends in "zip", else ".mp3". It builds the audio path under `DataCleanManager.mp3_root_path`: a separator-sanitised "manager - curriculum" name for cached items, or a millisecond timestamp plus suffix for the rest. It then creates an audio task and a cover-image task with `FileDownloader` and registers them through `TasksManager.addTask`. The logic is sound. The problem is only in how it refers to things.

There are two causes. First, `DataCleanManager` has been relocated into the oral-test audio player package, so the import from the account UI package no longer resolves. Second, the `Music` bean is probably now declared so that its fields are Kotlin properties, and calls like `getCurriculumUrl()`, `getCurriculumName()`, `getMid()`, `getAlbumId()`, `getCover()` and `getTaskDetailId()` no longer resolve as functions. Property access works either way, because Kotlin also maps Java getters to properties. So switching to `curriculumUrl`, `curriculumName`, `managerName`, `cover`, `mid`, `albumId`, `albumName` and `taskDetailId` is the robust choice. The file already reads `result.type` and `result.getDetailId` as properties.

I am not wrapping `Music` in an adapter or keeping a shim for the old package. Either would add indirection only to avoid a mechanical rename. The name `getDetailId` is odd for a property. The task model has a field with that same name. I leave it as is because it already resolves, and renaming it would reach beyond this helper.

I have to preserve the existing behaviour exactly. The null-safe `curriculumUrl?.endsWith("zip") == true` check must stay null-safe. `TextUtils.isEmpty` still covers both null and empty. `mid.toString()` must still produce the string id that `addTask` expects. The argument order in `addTask` must not shift while I rename. Types matter too: if the property types differ from what the old getters returned, for example nullable against non-null or Int against Long for `albumId` and `taskDetailId`, the `addTask` signature needs a look. Other users of `DataCleanManager` and of `Music` getters elsewhere probably need the same treatment.

A test should pin down four things. An empty or null URL shows the toast and does not persist the music. A URL ending in "zip" yields a ".zip" path and anything else yields ".mp3". With `isCache` set, the path is the root plus the sanitised "manager - curriculum" name with no suffix. `TasksManager.addTask` receives the same values, in the same order, as before.